ItemBadge and its sibling widgets still rely on the project's own `ListUtils` helper for simple first/last lookups on child lists. That duplicates what the Kotlin standard library already provides and keeps an extra dependency alive. ItemBadge should use the standard collection functions, with badge setup, step-by-step fade-in and last-row tinting all behaving as before.

ItemBadge uses `ListUtils.first(this.children)` in its constructor to set the first sprite's scale to 0.8 and alpha to 0. It uses it again to zero the blue channel when `this.index` is the last entry of `pager.levelRates`. The fade-in path calls `ListUtils.last(this.children)` and then checks the result for null, so that call site expects a nullable "last or nothing" result. LabelItem2, FlingInput, DigitCounter and others are moving to the Kotlin stdlib in the same way, and I want ItemBadge to match. From Java that means calling `kotlin.collections.CollectionsKt` statically and replacing the `collections.ListUtils` import.

I map `first` to `CollectionsKt.first`, which throws on an empty list. That is acceptable only because `addSprite(texture, true)` runs just before the constructor uses it, so `children` is probably non-empty there and in the later last-row branch. I map `last` to `lastOrNull` rather than `last`, so the existing `if (last != null)` guard keeps its meaning and an empty child list does not throw. A test should check three things. After construction, the first child has scale 0.8 and alpha 0. The fade-in step tolerates empty children. The last row gets its blue channel zeroed. Whether `ListUtils` can be deleted still needs a project-wide look.